The app caches serialized objects such as login and nearby person, dynamic and place data as files in the root of shared external storage. Those files clutter the user's storage. They depend on storage being mounted and accessible. They can also be read or replaced by anything else with storage access. The cache should live in the app's own private storage instead, with every place that reads, writes or cleans it agreeing on the same folder.

Right now saveObject2SD and getObjectFromSD in this activity both resolve their file against Environment.getExternalStorageDirectory(), and the same pattern is copied into BaseSupportFragment, ListViewActivity, GridViewActivity, GridViewLiveActivity and the nearby-person fragments. The test bases also delete the cached .dat files, such as LOGIN_PERSON.dat, from that same root. Because the directory is looked up separately in each place, the storage location has to change everywhere at once. Otherwise a writer and a reader could end up in different folders, and the cache would silently come back as null.

I'll point every site at a single File held on MyApplication, filesDir, which is probably set from the application context's private files directory when the app starts. A static field is the better fit here than passing a Context around, because these helpers are static and get called from many classes. The catch is that filesDir has to be set before any of them run, and that still needs checking. Old files in external storage simply get abandoned, so users lose their cached data once, which is fine for a cache. The test cleanup has to switch to the new folder too. A test should then confirm that an object saved through saveObject2SD comes back from getObjectFromSD, and that deleting the file makes the read return null.